The text style accessors on TextStyles are named inconsistently. This badge item calls textBodyMedium and textBodyLarge, while other call sites call bodyMedium. The body styles should be reached through a single, consistent naming scheme, so callers stop guessing which variant exists and the style API reads uniformly.

In TextBadgeItem, the size switch picks a base style. Medium calls TextStyles.textBodyMedium(composer) and Large calls TextStyles.textBodyLarge(composer). Elsewhere, status messages, the share link card title and the delivery and private section labels call TextStyles.bodyMedium(composer). Two prefixes exist for what is probably the same family of styles. The accessors are being unified under a "Style"-suffixed form, bodyMediumStyle and bodyLargeStyle. So I switch both badge branches to those names. The replace-group keys, the LocalTextStyles consume, and the break before default stay as they are.

The rename is purely nominal. Each branch should still resolve to the same visual style, so badge rendering should not change. Every remaining caller of the old names, including the ones in other files, has to move together, or the build breaks. The TextStyles definitions also need a look to confirm both new accessors exist. A test can pin down that Medium and Large badges still get the expected body styles.